The config monitor's interactive console spins forever once standard input is closed or hits end of file. It also chops the last real character off a command on platforms with a two-character line separator when the line has no trailing carriage return. Property lookups can crash with a null pointer if loading fails, and the properties file handle is never released. All of this should be fixed without changing normal behaviour.

The console loop casts the result of System.in.read() straight to a char. At end of input, read returns -1, and that becomes a char that is never '\n', so the inner while keeps appending forever. I need to hold the raw int and stop on -1. I also clear running so the outer loop exits rather than printing ">" again. The trailing-'\r' strip is currently keyed only on line.separator having length 2. Input piped from a Unix-style source, or a final line cut off by EOF, would lose a real character. So I strip only when the command actually ends with "\r". A test should feed "status\n" and a bare "status" with no newline, and check that the loop ends on EOF.

In the lookup path, properties is loaded lazily by loadProperties. That method returns true and loads nothing for a blank path, so properties can still be null afterwards. Guarding the get lets the existing pValue == null branch throw its EsbException instead of an NPE. loadProperties opens a FileInputStream and never closes it. A try/finally around load closes it even when parsing throws.